In the Uzbek PDD PDF book screen, closing the ad dialog with its close icon leaves the open-ads flag set. Closing with back or an outside tap already resets it. Because the flag stays set, the config fetch in onStart keeps getting skipped after the user closes the dialog. Every way of closing the dialog should reset the flag.

When prefs.getPremium() is 0 and App_Store_Code is 0, the activity calls prefs.setOpenAds(1) and then builds the dialog. The flag makes onStart skip its config fetch. Resetting the flag happens in the dialog's OnCancelListener. That listener runs when the user presses back or taps outside the dialog. The close icon's click handler, CloseDialogicn, calls dialog.dismiss(). dismiss() does not run the cancel listener, so closing with the icon leaves the flag set.

I could copy the reset into the icon handler. I'd rather have the icon call dialog.cancel(). cancel() runs the existing OnCancelListener and then dismisses, so the reset logic stays in one place. I also need to update the comment above the block so it lists the close icon as a way to cancel. If the cancel listener does more than reset the flag, that extra behaviour will now also run on the icon close, so I should check the listener. Other activities that build a similar dialog probably have the same bug and need a look. A test should open the dialog, close it with the icon, and check that the open-ads flag is back to its reset value and that the next onStart fetches the config.